The payment-status callback is built on the project's own `http` wrapper types (HttpCall, HttpCallback, HttpResponse). The rest of the payment screen is moving to OkHttp. It should plug straight into OkHttp's async calls and keep its current behaviour: log failures, and store msg as selectedPackage only on code "200".

Today PayStatusResponseCallback implements the wrapper's HttpCallback. It takes an HttpCall in onFailure and onResponse, and it reads the body through the field access response.body. PayActivity and the sibling callbacks (PayQrResponseCallback, TotalDaysCallback) are switching to okhttp3.Call, Callback and Response. That means an instance of this class would no longer fit what call.enqueue expects. I keep the whole change at the type level. The class implements okhttp3.Callback, both method signatures take Call and Response, and the body is read with response.body().string(). The log messages and the JSON handling stay as they are.

The one detail that matters is that body() is a method in OkHttp, not a field. It is still read once with string(), as before. I should probably still check that nothing else in the project constructs this callback, or passes it around, through the old `http` types.

A test should pin down two things. A response carrying code "200" sets selectedPackage from msg. Any other code leaves it unchanged.